The partner chat screen has three gaps. When nobody is waiting to be matched, starting a search does not put the current user in the queue, so the next person finds no one. A message that cannot reach the backend fails with no feedback to the user. The message receiver stays registered after the screen is destroyed, so late incoming messages still land in a dead activity. All three should be fixed and covered by tests.

In MainActivity's matching transaction, when `mutableData.getValue()` is null the code prints a line and returns success without writing anything. An empty "data" node therefore stays empty. I want that branch to write a JSON array holding one entry, `myUid___myToken___millis`, and to set `waitingForMatch` back to true. The send task swallows the `IOException` and returns null. I plan to return a marker string from it and show a "Could not send message" Snackbar in `onPostExecute`. There is no `onDestroy`, so `mMessageReceiver` stays registered with LocalBroadcastManager. I will unregister it there. While I am in these paths, I'll close the OkHttp responses in both activity tasks and in MyFirebaseMessagingService. I'll also null-guard the `getCurrentUser()` log line, because it can throw when nobody is signed in.

The tests need to pin down three things. First, clear "data" through a transaction, run `search()`, and assert that the node matches exactly one queued entry of the form `me___<token>___<digits>`. Second, stop the backend, send "lost", and poll with idle until the Snackbar text appears. Third, after the activity is paused, stopped and destroyed, a late `receive` must leave the message count at 2.